Every view lookup in this adapter, and in the other adapters and activities across the app, still casts the result of findViewById to a concrete widget type. The platform method is now generic, so these casts are redundant noise that lint flags and that clutters the code. They should be dropped project-wide, and the list items must behave exactly as they do now.

In getItemView, PoiListViewAdapter looks up the title TextView, the rel_labels RelativeLayout, the LabelsView, the iv_hot ImageView and the CardView. Each result of convertView.findViewById is cast explicitly. Since findViewById became a generic method that infers its return type from the assignment target, those casts add nothing. So I'll remove them and let the declared local types carry the inference. The alternative would be a move to view binding or a holder pattern, which the unused ViewHolder parameter suggests. That is a much larger behavioural change, and it isn't what's being asked for.

Nothing else in the method changes. The empty-tag check still hides the label area. is_hot == 0 still makes the badge INVISIBLE and any other value shows it, and the click listener stays on the card. A mismatch between the layout and the declared type would still throw a ClassCastException at runtime, just as it does now. The same cleanup applies to the other adapters and activities, such as HomeListAdapter and SettingActivity. The project's compileSdk probably needs a look to confirm it targets a level with the generic signature. No new test is needed beyond building the project and checking that a POI row still renders and responds to clicks.